Several local variables and parameters in LogoCreateActivity, and in classes that work with it, carry numbered or one-letter names such as dialog1, dialog2, listener3, defaultColor2, t, ht, a, activity0 and e2. The numbers carry no meaning and make the code harder to read and review. The wanted outcome is that each one gets a plain name saying what it holds, such as dialog, listener, defaultColor, template or percent, with behaviour left exactly as it is. This is a readability cleanup only, so a later reader does not have to guess what a suffix means.

Right now the click handler in LogoCreateActivity declares its locals inside separate braced case blocks, yet they have suffixes: dialog1 and clrListener for the shadow colour picker, dialog2 in the add-link branch, defaultColor2 and listener3 in the solid colour picker. percentOfHeight takes a float called ht. The template setup reads list.get(0) into a variable named t. The suffixes look like guards against name clashes, but each variable lives in its own scope, so they guard nothing and only hide what the variable is.

The plan is to rename only. Each of these becomes dialog, listener, defaultColor, percent or template. I have to check the scopes before I trust the short names. The colour-picker cases are wrapped in braces, so a second dialog in a nearby case does not collide. The add-link dialog sits in nested if blocks, so calling it dialog needs a check that no enclosing block in that branch already declares a dialog. The ItemPickerDialog case already uses the name dialog, which fits. In percentOfHeight, percent matches the doc comment, which describes a percentage of the canvas height.

I could add fields or helpers to avoid repeating the colour-picker setup, but that changes structure, and this task is only about names. The same cleanup applies to the classes that work with this activity. PreviewDismissListener's constructor parameter a becomes activity, which matches its field, and its catch variable e2 becomes e. In ImageLoaderTask, activity0 and activity1 become backgroundsActivity and createActivity. Because that class's switch cases are not braced, each name must be unique across the whole switch, and these two are. Calls such as .start(...) and getResources() need to use the new names consistently. options1 and sourceUri1 stay as they are.

Nothing observable should change: the same colours, the same listener indices (16 and 0), the same cancelable handling and the same template fields. A test for percentOfHeight should pin that 25 on a 1200 px canvas still gives 300. Beyond that, a clean compile plus a quick manual check of the colour pickers, the add-link dialog and the template load is enough.